The multiple-choice drop-down crashes when the user confirms a selection and no item-selected listener was supplied. The listener should be optional, so a form without one still works. The visibility override's second parameter should also read clearly and match the other dynamic views.

In the multi-select spinner's MultiSpinnerListener, onItemsSelected calls itemSelectedListener.onItemSelected(id, selected) with no null check. A caller that builds the view without a listener gets a NullPointerException as soon as the user confirms a choice. The fix is a null guard at the call site, which makes the listener optional. The same pattern is being applied to PhotoGallery's capture and photo-captured listeners. A test should build the view with a null listener, trigger onItemsSelected, and expect no exception. With a listener present, it should still receive the id and the selected array.

The second change is a naming fix. setVisibility(int, boolean) calls its flag wipeContent, yet clearSpinner() runs only when that flag is false, so the name says the opposite of what it does. Renaming it to retainValue makes the existing logic read correctly. Input, DropDown, Signature and PhotoGallery get the same rename. I pass it through to super unchanged and do not alter when the spinner is cleared. The base DynamicView declaration probably needs the same parameter name, and that still needs a look.